Once a position dialog has been opened from an activity that is later finished or destroyed without the dialog being dismissed, no position dialog can ever be shown again. Every later request is dropped silently and its listener is never called. A dialog whose owning activity is gone should no longer block a new one from opening.

Today showAsDialog returns early whenever the static currentDialog is non-null. That field is cleared only in the dialog's dismiss listener. If the hosting activity finishes or is destroyed and the dismiss callback never fires, which is probably what happens when a window is torn down with its activity, currentDialog stays set forever. Because it lives in the companion object, it outlives the activity and blocks the whole process. My fix is to also remember the activity that owns the dialog in the companion. A request is rejected only if that activity is still alive, meaning not isFinishing and not isDestroyed. Otherwise the stale dialog is replaced. I prefer this to clearing state from activity lifecycle callbacks, because it needs no extra wiring and still keeps the rule of one dialog at a time.

Replacing a stale dialog creates a new edge case. If the old dialog's dismiss listener fires late, it would wipe the new dialog's state. So the listener should clear currentDialog and currentActivity only when currentDialog is still that same dialog, compared by identity. A test should cover three cases. First, a second request while the owner is alive is still dropped. Second, a request after the owner has finished opens a new dialog. Third, dismissing the replaced old dialog does not reset the tracking for the new one.